The blog category screen's code is hard to read. Its drill-down index fields are misspelled (`paretnposition`, `childpositon`), and its locals have meaningless names like `x`, `datDat`, `two` and `arrOfStr1`. The view holder has a field named `ImageView`, exactly like its type. These names slow down anyone tracing how the category tree is walked or how the language code is split. The sibling category screens carry the same misspellings. I want clear, correctly spelled names, consistent across those screens, with comments that match them. Behaviour must not change.

The fragment keeps two public counters, `paretnposition` and `childpositon`, that record the path opened by group taps. On the first tap `paretnposition` takes `itemInfo.idxInLevel`. On the second tap `childpositon` does. The third tap walks down `subCategoriesArrayList` using both to size the next level. The replacement branch repeats that walk when it decides what to pass to `setDataItems`. Every one of those index expressions carries the misspellings, and so does the comment explaining the two replacement steps. That makes the deepest and least obvious part of the click handler the hardest to read.

The rest is the same kind of noise. The Room DAO is held in a local called `x` in three places: the dashboard read, the cached category read and the cache insert. The lists handed to the adapter are `datDat` and `two`, though each is simply the children of the tapped row. In `onResume` the pieces of the language code sit in `arrOfStr1`, and the KDoc above it names that array too. The view holder field `ImageView` shadows the `ImageView` type inside its own declaration, which reads like a type reference at every `holder.ImageView!!.background` call site.

I want names that say what the thing is: `parentPosition` and `childPosition` for the path indices, `dao` for the DAO handles, `children` for the sub-category lists, `languageParts` for the split code and `imageView` for the holder field. I'm keeping this to renaming only. The drill-down logic could be restructured, since the three-level indexing is repeated and brittle. That is a behaviour-bearing change and would be much harder to review alongside a rename.

The position fields are public members, so other code may read them by their old names. That still needs a project-wide look before I trust the rename. The sibling screens probably share the misspelling: `ProductCategoryFragment`, `BlogCategoryListActivity` and `CategoryListActivity` declare the same pair. I'll rename them there as well, along with the comments that mention them, so the names line up across screens. `ProductCategoryFragment` also has a `ref` local and the same `ImageView` holder field, so those get clearer names too. `ViewHolder` is a private inner class, so its field rename stays within the file, but every assignment and every background set across the level branches has to move together. Comments need the same care. The KDoc on the language split and the comment in the replacement branch both name the old identifiers, and a stale comment would be worse than the misspelling.

Edge cases are mostly about not breaking anything by accident. The `onResume` split must still set `first_` from index 0 and `second_` from index 1. When there is no "-", the out-of-range read still throws and falls back to the whole code. The threaded DAO reads and the join that follows them must keep their structure, with only the local name changing. In the click handler I have to make sure each renamed index lands in the same slot. At depth 3, `parentPosition` goes first and `childPosition` second, exactly as before.

Since nothing should behave differently, the first check is that the project compiles cleanly with no stray old names left. After that, tests should pin down the drill-down. Tapping a top-level category with children should show its children and move to level 1. A second and third tap should show the same lists as before. The language handling should still turn "fr-CA" into "fr" and "fr" into "fr". Rows at each level should still get the same icon background: none at level 0 and the hyphen drawable at the deeper levels.